The comment list screen crashes when the server response for a page has no comment_info list at all. It should treat that the same as an empty list. Separately, a subject's cached comments are cleared at the wrong time. They should be cleared only when there is genuinely no more data and the returned comment list is empty.

In the result handler, `result.content.comment_info` is dereferenced in three places without a null check. It is used to advance `scrollState.position`, to decide whether to show the empty view on page 1, and to decide whether to increment `page`. A response that omits the list therefore throws. The cleanest fix is to guard each use inline. A missing list on page 1 should show the `comment_list_empty` state, should not shift the scroll position, and should not bump `page`. I could normalise the field to an empty list up front. Inline guards keep the behaviour local and leave the response object untouched, though.

The later block clears `subject.comment_info` and zeroes `comment_count` when `!noMoreData` and the comments are empty. That condition looks inverted. Wiping the subject is only justified when the server says there is nothing more, so I'll drop the negation. Tests should cover a null `comment_info` on page 1 and on later pages, and check that the subject is cleared only when `noMoreData` is true and `comments` is empty.